The theme's colour set is still called `Palette`, but across the app that word is ambiguous: it reads like a generic colour list rather than the app's themed set of ink, accent and surface colours. The type should be known as `AppColors` everywhere it is imported, cast or held as a parameter or field, so that the chat, auth, level and tab code all agree on one name. The rename should change no runtime behaviour.

In this file, `ComposeLambda` is a single `Function2` that switches on an index. Its cases 15, 20, 21, 22 and 27 cast one of their two captured arguments (`first` or `second`) to `app.theme.Palette` before drawing with it. Callers elsewhere now pass the same theme object under the new name, so these casts and the import have to follow. Otherwise the file no longer compiles, or it casts against a type that no longer matches. I keep the local variable named `palette`. Renaming locals adds churn with no benefit, and the cast target is the only thing that matters. I leave the composer and flags handling and the `skipping` checks alone.

The same import and type substitution is needed in every class that holds the theme: `AnimatedCancelButton`, `LevelBadge`, `MicToggleTransition`, `ChannelActionContent`, `ChatMenuContent`, `ChatSearchSheet`, `StepListContent`, `ChatScreen`, `ComplaintSheet`, `MessageActionsSheet`, `linkListContent` and the others. Their parameter names (`colors`, `style`, `styles`, `strings`) are inconsistent, but I leave them as they are. The real check is that no `Palette` reference remains anywhere in the project. A full compile covers most of that. Casts like the ones here would still compile against a stale type and only fail with a ClassCastException at runtime, so a search for the old name is still worth doing. A UI smoke test should then render each of these lambda cases, which pins down that the casts succeed.